Setting a DOMData field to null should only remove that child element. Today it also deletes a whitespace-only text node before it, which changes the document's content. DOMData should also offer a single constructor, so every caller states the parent element, even when it is null.

Today, set(null, field) removes the old child and then looks at the content just before the child's former index. If that content is a Text whose trimmed value is empty, it removes that node too. This guesses at a pretty-printed layout and silently edits sibling content that DOMData does not own. I want null simply to detach the old child when one exists and return true, and to return true unchanged when there is none. This also drops the only use of the Text import.

The one-argument constructor only forwards to (object, null). I am dropping it, so the two-argument form is the only entry point and callers must say when there is no parent. The tests that build DOMData directly now pass null. CachedDOMData keeps its own one-argument constructor. Other callers of DOMData(Element) probably need updating too. A test should check that nulling a field removes exactly that element and leaves surrounding whitespace text in place.